In the Search Stock screen, deleting a line from a stock and then pressing Update Stock does not really remove it. The row leaves the table, but the stock line stays in the database, so Stock In Hand and Print Barcode still see quantities that were deleted. Updating a stock also seems to lose its status: a stock saved as "unpaid" does not keep that status after the update. Deleted lines should be gone for good once the stock is updated, and the stock's status should come through the update unchanged.

At present the delete handler only takes the row out of tableData once the popup answer is "ok", and it enables the update button. When reactOnUpdateStock runs, it finds the matching entry in stockList and copies its id, name, date and vendor into stockPojo. It then calls onUpdate, setList and setClientPojo. Two things go wrong here. The status is never copied, so the saved stock probably goes out with a blank or default status. The removed line also never reaches the database. The stock just stops listing it, and its row stays where the stock-line queries read it. On top of that, StockLineItemImpl.deleteStockLineItem is an empty stub that returns 0.

My fix is to copy the status with one more map step in the same stream. For deletions, I will keep a removedLines list in the presenter: the delete handler adds the row that tableData.remove returns. After onUpdate, each entry goes to an injected StockLineItemImpl's deleteStockLineItem, and then the list is cleared. The order matters. The stock has to be saved without those lines before their rows are deleted, so the stock no longer points at them. I prefer this to deleting at once in the delete handler, because the user can still walk away without pressing Update, and nothing should hit the database until the save. The delete itself loads the line, clears its values collection so the shared property values stay, and deletes it in a transaction. It returns 1 if an exception is caught.

Some edge cases remain. Removed lines have to come from rows that were loaded, so they should carry ids. Clearing the list keeps lines from being deleted twice on a later update. Whether a pending list should be cleared when the user switches to another stock without saving still needs a look. The test should pick today's stock, delete its second row, and update. It should then check that the status is still "unpaid" and that the stock line quantities read 6.0 and 1.0.